The options-menu check in BrowseTest covers only two screens, the tabs and a place's details, and it lives inside a single test method, so nothing else can reuse it. Other screens, such as the help screen and the recent/stored lists, show the same Favorites/History/Help menu, and new tests for them would have to copy the whole block. I want that menu check available to other test classes in the package, so each screen's test can assert that its menu opens Favorites, History and Help. The BrowseTest coverage for tabs and details should stay as it is.

Right now theOptionsMenuOpensFavoritesHistoryAndHelp opens details with open(browse(SEE), 0) and then loops over an array of two activities, tabs and details. For each one it builds a RoboMenu, checks that onCreateOptionsMenu returns true and that the menu has three items titled Favorites, History and Help, and clicks R.id.favorites, R.id.history and R.id.help in turn. It asserts that the first two start recent with menutype "fav" and "history", and that the third starts help with no menutype. The check itself is fine. The trouble is that it is tied to this one test method, and HelpTest wants the same check for the help screen.

I'll pull the loop body out into a package-private static method that takes an Activity, with a short javadoc noting that it checks the cvc_menu options menu. HelpTest can then call BrowseTest.menuOpensFavoritesHistoryAndHelp(screen). The existing test becomes two calls, one for tabs and one for open(browse(SEE), 0). I'm renaming it to say tabs and details, so it's clear which screens it covers now that the check itself is shared. I considered writing a separate helper class, but that would mean a new file for a single method, and keeping the method in BrowseTest is enough because all these tests share a package.

The helper has to stay free of instance state. It only uses the screen it's given, the shadows and R ids, so static works. The order matters a little: details is opened only after the tabs check has consumed its started intents, and since each click's intent is read right away with getNextStartedActivity, nothing leaks between the two calls. The assertions themselves don't change, so tabs and details are held to exactly the same expectations as before.